When a reserved order (one with a reserveguid) is saved as pending, the activity snapshots the order as a JSON string before trimming it. If the save fails, it rebuilds the order from that string. The rebuilt copy goes through a serialize-and-parse round trip, and it probably may not match the in-memory order exactly. A failed pending save should hand the user back the order exactly as it was before trimming, so they can retry with nothing lost.

Right now the click handler does something fixed when reserveguid is non-empty. It stores ToolGson's toJson of inventoryDate in pendingOrderJson, then calls clearsource to strip the order before save(). In SaveinventoryDate2, the failure branch parses that string back with jsonToBean into a fresh InventoryDate, clears the string, and reattaches the save, pending and pay-line listeners. Whatever Gson drops or reshapes, such as transient or unserializable fields, probably goes missing from the restored order. The save also pays a full serialize and parse just to undo a trim.

The project has a BeanCloneUtil with cloneTo. I'll take a copy of inventoryDate with it and keep that copy as an InventoryDate field named pendingOrderBackup, in place of the string. On failure I assign the backup straight back to inventoryDate and null the field. The copy must be taken before clearsource runs, because clearsource works on the live object. Keeping the live object and only pointing at it would lose the backup the moment clearsource changes that object. I still need to check that cloneTo really makes a deep copy of the nested lists. If it is shallow, clearsource would change the backup through the shared lists.

The same pattern lives in a second InInventoryPayActivity, and it needs the same swap there, including moving the field declaration. A test should save a reserved order, force the pending save to fail, and check two things: the restored inventoryDate matches the pre-trim order, nested items included, and the buttons respond again. When reserveguid is empty, no backup is taken and the failure path leaves inventoryDate alone.